In the SandboxedRepository check that decides whether the sandbox needs a refresh, the local variables are named sb1 and latest1. These cryptic names make the baseline comparison hard to read and review. They should be descriptive so the logic is obvious, and behaviour must not change.

The method fetches the sandbox's baseline for getId() and the latest baseline from RepositoryBaselineSupport. It returns false when both are null or when both exist and their IDs compare equal with ==. Otherwise it returns true. The logic is fine, but sb1 and latest1 carry no meaning. The trailing "1" suggests numbered copies, which makes a reader wonder whether other variants exist. I'm renaming them to sandboxBaseline and latestBaseline. A purely local rename doesn't touch any signature or callers, so no other file needs to change.

I'm deliberately not touching the == comparison of getId() results, even though the comment warns it depends on the ID type. Switching to equals would change semantics, and this task is readability only. I'll keep the column alignment of the declarations tidy. Since behaviour is unchanged, existing tests should still cover the four cases: both null, one null, equal IDs, and differing IDs.